The media picker lists only images today. Videos on the device are never offered, even when they sit in the same album. Users want to pick short videos from an album alongside photos, and to see how long each clip is. Loading an album should return its videos with their file path and duration. That way the picker can show them and the caller gets a usable file. The test environment also needs to cover this, so the behaviour is checked without a real device.

Right now the picker relies on ImageDataSource. It queries the media store's image table and groups the results into AlbumInfo entries keyed by bucket. The in-test content provider, MediaStoreInTestHost, only creates an images table, with _id, _data, _size, bucket_id, bucket_display_name and date_modified. Nothing queries MediaStore.Video, so videos never reach the picker. Under Robolectric there is not even a video table for such a query to hit.

I want a separate VideoDataSource instead of widening ImageDataSource. Video rows carry extra columns: duration, width and height. Keeping the image query untouched avoids breaking the existing album tests. Items come back as a MediaInfo model with path and duration, so the UI can render a duration badge. VideoDataSource.loadMedia takes a context and a bucket id, which mirrors how albums are already keyed. The fake provider needs a video table with duration, width, height and the bucket columns. Its insert and query handling probably also has to route the video content URI to that table, which still needs a look. Rows may lack width, height or a display name, as the test row does, so the reading code must tolerate nulls. The picker UI and dialog will need wiring as well.

The test should insert one video row, with data path, size, duration and bucket id "1", through MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Loading bucket "1" should then give exactly one item. Its path should match the inserted one and its duration should be 3000. This pins down that the query hits the right table and maps the duration column correctly.